On the courseware details page, reloading after login (for example, tapping favorite while logged out and then signing in) breaks mp3 coursewares. The earlier audio player keeps playing and stays on the page, so a second player stacks on top of it. The page should end up with exactly one player, and the old one should stop.

Two related glitches should also be fixed. The favorite flag should always match the icon and label that a successful add or remove shows. A courseware with no detail text should load without failing.

In the mp3 branch of the load handler, a new StudyPlayerCovers is built on playerContainer every time the courseware loads. The login flow triggers a reload, so a second player is created while the first one is still attached and still playing. The field `player` is simply overwritten, and nothing stops the old instance or takes its view out of the container. The non-mp3 branch avoids this by creating its StudyRecordCover only when `player` is null. Its comment already contrasts that with the mp3 branch, which builds a new one each time.

I could copy the non-mp3 approach and reuse the existing mp3 player. However, the mp3 branch sets up a fresh cover and hides its cast and more buttons on each load. The smallest change that keeps that setup is to dispose of the earlier player first. Before building the new one, if `player` is non-null, I call `release()` on it and remove its `videoView` from playerContainer. This probably assumes the videoView is attached directly to the container, which still needs a check against how the cover attaches it. The comment on the non-mp3 branch should then say that the mp3 branch replaces the player rather than creates one alongside it.

Two smaller problems are in the same handlers. In removeFavorite and the add counterpart, the success callbacks flip `favorite` with `favorite = !favorite` but set the icon and text to fixed states. If the flag is ever out of step, for example after overlapping requests, it drifts away from what the UI shows. Each callback should set the flag to the value its icon represents: false after a remove, true after an add. The doc comment should say the flag is set, not flipped. Separately, `courseWare.getDetail()` is passed straight to `Html.fromHtml`. A missing detail probably makes that call fail, so I pass an empty string when it is null.

A test should open an mp3 courseware and wait until it is playing, keeping a reference to the first player. It then taps the favorite layout, logs in through the resulting activity, and delivers RESULT_OK. It should wait until `a.player` is a different instance. Finally it should check that the first player's videoView is no longer in the started state and that playerContainer has exactly one child.